The toolbar title dialog content no longer builds. Its calls to the shared toggle and dialog-button components use parameter names those components no longer accept, and the class's declared function supertype does not fit how it is used. The dialog should compile and behave as before: the tab toggle switches container type and both buttons collapse the dialog.

ToolbarTitleDialogContent is meant to be passed wherever column content is expected. It declares the receiver form, @Composable ColumnScope.() -> Unit, as its supertype, but overrides invoke with an explicit scope parameter. Kotlin does accept an extension function type as a supertype. The plain form, @Composable (ColumnScope) -> Unit, has the same runtime shape and matches the existing override, so I switch to that and reword the KDoc. I won't convert the class to a top-level composable, because callers probably hold it as an instance; that still needs a look.

The other breakage is at two call sites. SwipeToggleView probably now takes current, values and onValueChange instead of selected, list and onSelectedChanged. DialogButtons probably takes onCancel instead of onDismiss. I only rename the arguments. The remembered type-change lambda, with its focus move into the list, stays as it is, and both buttons still only set expanded to false. I should confirm these names against the current component signatures. A test should check that toggling the type updates the list, and that cancel and confirm both collapse the dialog without choosing a group.